Theme-dependent colors are looked up through several overlapping helpers (ColorUtils, ResourceHelper, ResourceHelper2), each with its own method names. Views like the question-count progress bar should resolve colors through one shared theme-aware path, so that themed colors behave consistently across the app.

In QuestionCountProgressView's draw loop, each answered-share bar is filled with R.color.joke_color_text_light_gray, looked up through ColorUtils.getColor. Other views do the same job through ResourceHelper.getColor, ResourceHelper2.getColor or getThemedColor, and checks like isNightMode and isThemed are spread across those helpers too. The problem is not this one bar but that there is no single place deciding how a color follows the current theme. I am moving every caller onto ThemeResources, so each color lookup goes through ThemeResources.

Here that means swapping the import and the single color call. The bar geometry stays untouched: bar length is still answerCount divided by totalCount, times contentWidth, offset by paddingLeft. Whether ColorUtils still has other users needs a look before it can go. A test should check that the paint color matches the themed value for joke_color_text_light_gray in both day and night modes.